Bluetooth permission handling in this fragment extension relies on a project-local permission helper. Several other permission files use their own look-alike helpers with different method names. We want this file to share the same permission checks, from the PermissionsDispatcher library, that the rest of the permission code is moving to. That keeps one consistent implementation of the granted, rationale and never-ask-again logic instead of scattered duplicates.

Right now requestBluetoothPermissions and handlePermissionResult go through PermissionHelper. They call hasPermissions, shouldShowRationale and verifyPermissions to decide between granted, rationale, never-ask-again and, probably, a plain denial in the else branch. Sibling files do the same work through PermissionUtils2 or PermissionChecks, under slightly different names. Each of these helpers is a separate copy of behaviour that PermissionsDispatcher's PermissionUtils already provides. I'd rather call the library directly than keep one more wrapper in this file, so that every permission flow agrees.

The mapping is hasPermissions to hasSelfPermissions and shouldShowRationale to shouldShowRequestPermissionRationale, both still taking the fragment or activity plus BLUETOOTH_PERMISSIONS. verifyPermissions keeps its name. I'll add the permissions.dispatcher.PermissionUtils import. The branch order and request code 14 stay exactly as they are. One thing to check: verifyPermissions on an empty grantResults array, which is what a cancelled request returns, has to behave the way the old helper did. Otherwise a cancellation could flip between granted and denied. After this, PermissionHelper may have no callers left and could go, but that needs a search first. A test should cover request code 14 with all granted, denied without rationale (never ask again), and denied with rationale.